The circular timer never visibly progresses. Its sweep animator is built with a fixed 20-second duration that ignores any duration the caller sets. The animator also never drives the drawn arc and is never started or stopped. The ring should fill over the configured duration while the view is on screen and stop when it leaves.

Right now the constructor builds a ValueAnimator over 0..360 with a hard-coded 20 * 1000 duration. Nothing reads its values back into sweepAngle, so the arc never changes even if the animator runs. Nothing in this class starts or cancels it. setCircleDuration only stores the value in the duration field, so the animator keeps its original length. I'll seed the animator from duration in the constructor. I'll add an update listener that casts the animated value to int, stores it in sweepAngle, and calls invalidate(). setCircleDuration will also push the new value into the animator.

For the lifecycle I'll start in onAttachedToWindow and cancel in onDetachedFromWindow. That way the view doesn't animate or hold a reference while off screen. Starting in the constructor would begin before the view is visible.

One caveat: changing the duration after attach probably won't reset progress already in flight, which is worth a look. It also needs checking that duration already holds a sensible value when the constructor runs.

A test should pin down three things. sweepAngle should advance toward 360 over the configured duration. setCircleDuration should change the animator's duration. Detaching should cancel the animation.